The shared app constants that hold user preferences have names that say nothing about what they contain. The three font sizes are stored in fields called padding, margin and spacing, the expert-mode switch lives in a field called testMode, and another field has a name that does not match what it is probably used for. Anyone reading the settings screen, the startup code or the medicine details screen has to work out what these fields mean. The settings screen also turns the slider position into a font size in a needlessly roundabout way.

I want names that say what each value holds, and simple code for the slider. Font sizes, expert mode and the saved preferences must behave exactly as they do now.

The settings screen reads its starting state from AppConstants. The base font size comes from padding and expert mode from testMode. When the user saves, it writes fontSize, fontSize-3 and fontSize+6 into padding, margin and spacing. The stored preference keys are already fontSizeNormal, fontSizeSmall, fontSizeBig and isExpertMode. So the meaning is clear on disk but hidden in memory. The details fragment calls setTextSize(AppConstants.margin) on the company and country views, which reads like a layout value. I'll rename the fields to fontSizeNormal, fontSizeSmall, fontSizeBig and expertMode to match the keys. The field called dbVersion is reset to 1 in the test base next to the UI state. It is probably the selected drawer position, so I'll rename it to selectedDrawerPosition. Its real uses still need a look before I settle on that name.

I could leave the names as they are and add comments, but a comment has to sit at every use site and readers will still trip over the names. I could also move these values behind a settings object or accessors. That would change how every screen reads them, which is a bigger step than this cleanup needs. A plain rename keeps the static-field model and the preference format. FirstPrepare, MedicineDetailsFragment, the tests, and any other files that use these fields have to change in the same step, or the build breaks.

In the seek bar handlers, onProgressChanged and onStopTrackingTouch each do an integer division, append the result to a string, parse it as a double, round it and parse it back to an int. Rounding a whole number does nothing, so the result is just (progress-50)/10 + baseFontSize. Truncation toward zero stays as before: progress 45 still gives 15 and 73 gives 17. In onCreate I'll also drop the local padding variable and start from the field directly.

Since the values, the preference keys and the file name stay the same, settings saved earlier still load. The existing tests should keep their numbers and only switch to the new names. StartTest expects 13, 10 and 19 with expert mode on. SettingsTest expects 18, 15 and 24 after the slider moves to 80, plus the saved "18" and "true" strings. They should also keep checking that the theme switch leaves the normal font size at 18.